The login screen still depends on the old Android support library and on helper APIs that the rest of the project is moving away from. These are the ViewCompat import, the old keyboard, thread-posting and URI-routing helpers, `.b()` on generated intent builders, the `a =` attribute on the title annotation, and `ConfirmDialogCallback` for the dialog's negative button. Other login and verification screens are being moved to AndroidX and to the renamed helpers at the same time. This screen needs the same treatment so the project builds consistently. Login behaviour must not change.

The activity handles phone-and-password login. It pulls `ViewCompat` from `android.support.v4.view`. It uses `KeyboardUtils.hideKeyboard` and `KeyboardUtils.showKeyboard` to manage the soft keyboard and `ThreadUtils.postDelayed` for the delayed focus on the password field. It sends feedback through `UriRouter.route`. It builds intents for the multi-account verify screen, the visitor login screen and the verify-code login screen with the generated builders' `.b()`. The class title comes from `@ActivityCenterTitleRes(a = R.string.login)`. The no-password quick-login dialog gets its negative button from `new CommonDialog.ConfirmDialogCallback()`.

The project is moving to AndroidX and to a renamed set of shared helpers. The sibling screens are switching in the same pass: the multi-account and NiceCoin fill-verify-code fragments and `SetPhoneNumberActivity`. Those now use `KeyboardUtils2.showSoftInput` and `hideSoftInput`, `WorkerPool.postDelayed`, `Router.routeUri`, `.get()` on intent builders and `CommonDialog.DialogCallback`. If this activity keeps the old names, it either stops compiling once the old ones go, or it leaves two parallel APIs in the tree. So the work here is to bring one more caller onto the same names.

I am doing a straight one-for-one substitution rather than rethinking the flows. The ViewCompat import becomes `androidx.core.view.ViewCompat`. Each keyboard call maps to its `KeyboardUtils2` counterpart with the same context and view arguments. `ThreadUtils.postDelayed` becomes `WorkerPool.postDelayed` with the same runnable. Every `.b()` becomes `.get()`. The annotation attribute becomes `value`. The dialog's `negativeListener` gets a `DialogCallback`. The feedback link goes through `Router.routeUri` with the same `ContextCallback(this)`. I could have wrapped the old names in local adapters, but that would hide the migration rather than finish it.

The existing comments spell out several behaviours that must survive. The "country,phone" string saved under `save_mobile_number_and_country` still has to split cleanly in initViews. The prefilled-number path must still focus the password field and show the keyboard after the delay the comment calls 400 ms. Back must still open the visitor login and finish this screen. The multi-account intents must keep type 1 with request 5 and type 0 with request 4. None of those values move; only the method names around them change. One point still needs a look: the import list keeps `unnamed.KeyboardUtils` next to the new `KeyboardUtils2`. I should check whether anything else in the file still calls the old class, and drop the import if nothing does. I also need to confirm that `WorkerPool.postDelayed` posts to the main thread as `ThreadUtils.postDelayed` presumably did. Otherwise the keyboard and focus calls would run off the UI thread.

Everything else depends on the renamed helpers, the AndroidX dependency and the annotation's `value` attribute existing in the shared code. The build configuration and the helper sources are presumably part of the same migration. I need to confirm that they landed, and that `.get()` exists on each generated intent builder this file uses.

A test should check that successful login saves the country and phone pair, hides the keyboard and sets RESULT_OK. It should check that the multi-account callbacks start the verify screen with the expected type and request code. Back should start the visitor login activity and finish. A prefilled number should result in the password field holding focus after the delay. The feedback click should route the feedback URI, and the negative button of the no-password dialog should still just dismiss.